The Cover activity has names that say the wrong thing. The field firstBookmark holds whichever bookmark the user has picked in the list dialog, not the first one. The method showInfo opens a bookmark rather than showing information. A local in the popup code is misspelled as heigh. Chapter has the same misleading field and method names, plus misspellings in its download code. These names make the bookmark flow harder to follow and easy to get wrong when editing. The names should describe what each thing does, consistently across both activities, with no change in behaviour.

In Cover, showBookmarks resets firstBookmark to 0, builds the four-row bms table, and preselects the first slot whose title is non-empty. The single-choice listener then writes the tapped index into the field. The positive button reads it to decide whether to call showInfo with book, chapter and word, and dismisses the dialog either way. After the first tap the field means "currently selected slot", so "first" misleads anyone reading the read-button handler. showInfo does no display of its own. It checks that all three strings are non-null and non-empty and then opens the bookmark. Its name hides what it does.

I plan to rename the field to selectedBookmark and the method to openBookmark. I'll also fix heigh to height in the popup setup. I'm choosing plain renames over reshaping the flow, for example passing the index through the dialog rather than keeping a field. That keeps the change purely cosmetic. The anonymous listeners need a mutable slot anyway, and a field is the simplest one. The logic stays exactly as it is, including the preselection loop and the empty-title check before dismissing.

The same pattern exists in Chapter, so I'm renaming there too to keep the two activities aligned. There, firstBookmark and showInfo play the same roles, except that the preselection picks the first empty slot for adding. The bookmark is written to J.bookmarks at the selected index. In its download task I'll fix conexion to connection and lenghtOfFile to lengthOfFile while I'm there. Every use of each renamed identifier has to change together: the reset, the preselect loop, the setSingleChoiceItems argument, the listener and the button handlers. showInfo is private in both classes, so probably nothing outside them calls it. I should still search the project for stray references, and for comments that mention the old names, such as the one in Chapter's read handler.

Since behaviour must not change, a test would pin down the existing bookmark flow. In Cover, the dialog opens with the first titled slot preselected, or row 0 if none has a title. Tapping another row and pressing read opens that bookmark, and an empty-titled slot only dismisses. In Chapter, adding writes into the selected slot. Download progress still reports percentages only when the content length is positive.